In the image details screen, the download helper's second parameter is named `filePath`, yet it is really the directory that the downloaded file is saved into. The name misleads anyone reading or calling it. Rename it to make clear it is a save directory, with behaviour unchanged.

Right now `downloadFile(String url, String filePath)` treats `filePath` as a folder. It joins it with `File.separator` and a generated `saveFileName` to build `downloadPath`, and it passes it as the directory argument to `FileCallBack` together with that file name. So the value is never a full path to a file, and the name invites a caller to pass one, which would produce a nested, wrong path. Renaming it to `saveDir` makes the meaning match the use.

This is a pure rename inside one private method. Every use in the body has to switch to the new name: the `downloadPath` concatenation and the `FileCallBack` constructor. Callers pass the argument by position, so they need no change, though it is worth checking that each probably passes a directory. Nothing else changes: not the storage check, not the "v_download" tag, not the callback logic. No new test is needed beyond confirming that a download still lands at directory plus file name.